Note reminder and tip notifications currently open a hard-coded splash activity class. This ties the notification code to one concrete entry screen, so it breaks or goes stale if the launcher activity is renamed, moved, or swapped out. Tapping a notification should simply start the app the way its launcher icon does, still carrying the note_id or tip_id extra so the right note or tip opens. The notification code should no longer depend on a specific activity class.

Right now NotificationFactory builds both of its tap intents with an explicit new Intent(context, SplashActivity.class). createNoteNotification adds note_id and uses the note id as the PendingIntent request code. createTipNotification adds tip_id and uses TIP_REQUEST_CODE. The only reason to import SplashActivity is to name the launch target. That couples this class to whichever activity happens to be the entry point, when what it actually means is "start the app."

I plan to ask the PackageManager for the package's launch intent via getLaunchIntentForPackage(context.getPackageName()) and put it in a small private helper that both notification builders call. This resolves to the activity declared as the launcher in the manifest, which is probably still SplashActivity. The extras and request codes stay as they are, so distinct notes still get distinct PendingIntents. I prefer this to keeping an explicit class reference moved into a constant, because that would only move the coupling somewhere else. The launch intent also carries the MAIN/LAUNCHER category, so it starts the app the same way the icon does. I'll update the class comment to match.

The edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. In that case putExtra would throw. I'm accepting that for an app that always has a launcher, but it still needs a quick check of the manifest.

Tests should confirm that the note PendingIntent targets the launcher component and carries note_id with the right request code. They should check the same for tip_id on the tip notification.